The individual pitch card composable for Welri Ra is hard to read and maintain. Its layout scopes, arrangement and alignment types, font, text, spacer, size and grid calls, and the density lookup all go through short, unclear names. It also still depends on older helpers for image URLs, colours, typography and the background box. Neighbouring Welri Ra screens now use the standard Compose names and the shared theme and component helpers. This card should match them, so the code can be read, reviewed and changed safely, and it should look and behave exactly as it does now.

Today the card body is a lambda whose receiver is typed as i_2. It lays out a column with a header row, a stats row and an optional two-column pointer grid. Most calls inside use names whose meaning is unclear: s2.d_2.a turns the typeface into a FontFamily, Arrangement.m_2 and Alignment.c_2 are the vertical arrangement and alignment, and b1_2.a applies a row weight. SizeKt.x caps the title width and TextKt.b draws it from a twenty-six-slot TextStyle constructor. SizeKt.D wraps the tag width, Brush.a_2.g builds the gradient, h0.OfferCardValues.borderStroke with b_2.a_2(2) builds the grid, and k0_2.e() with E0 converts 90 dp to pixels. The card also still reaches for ImageUrlUtils, AppColors, and WelriRaBoxWithBackgroundKt.

The sibling files already import BoxScope, LazyGridDslKt, GridCells, ColorPalette and WelriRaComponentsKt, and they route work through the composeui helpers. This file is therefore the odd one out. Nothing is functionally broken. The need is readability and one consistent set of dependencies across the Welri Ra screens, so that nobody has to guess what a one-letter call does.

I will type the receiver as BoxScope, including the bridging invoke that casts the scope. I will name the types Arrangement.Vertical, Alignment.Companion and Alignment.Vertical, and build the font with AndroidTypeface_androidKt.FontFamily. For the title I will use FontWeight.Companion.getBold and TextUnitKt.getEm(0.04). TextValues.textStyle will take size, weight, family, spacing and line height, and MaterialValues.text will draw it inside PostPurchaseValues.widthInMax at 210 dp. The spacer becomes headerRowScope.weight(companion, 1.0F, true). The tag uses SizeKt.wrapContentWidth with centre-horizontal alignment and unbounded false. The gradient goes through ColorValues.linearGradient, the grid through LazyVerticalGrid with GridCells.Fixed(2) and PageValues.paddingValues, and the box height through LayoutValues.toPx on LocalDensity. Image URLs move to ImageLoader.getImageUrl, and the painter moves to CardValues.rememberAsyncImagePainter. I am routing calls through these helpers rather than spelling out every default argument in place. The long argument lists with bitmasks are exactly what makes the current file unreadable, and the other files already lean on the same helpers.

The risky part is keeping visuals identical. Several colours change source: the title colour and total-tests colour become ColorPalette.getWhite. The strip tint becomes ColorValues.white at 8 percent alpha, the border becomes ColorPalette.borderDark, and the gradient end becomes ColorPalette.badgeGradientEnd. The stats style becomes AppTypography.smallText. I still need to confirm that each new value equals the old one. I also need to check that the wrapped width, the weight fill and the gradient end offset match the defaults the old masked calls used.

The behaviour I must not disturb stays in place. Any null along card, properties, icon or URL still falls back to an empty string. The title still reads properties without a null check. A zero totalCount still hides the "Total Tests" text, and a zero freeCount still hides the "Free Tests" tag. The grid still receives the same card through PointerGridContent, and the composer group keys are untouched.

A test or screenshot check should pin down a few things. The 40 dp icon should render with an empty-URL fallback when the icon is missing. The bold 18 sp title should wrap past 210 dp, and the arrow should be pushed to the row end. Both counters should be hidden at zero and shown otherwise. The grid should lay pointers out in two columns, and the box should get the same pixel height at different densities.